The shared button helpers lack two pieces that callers already expect: a plain action button taking only an enabled flag and an action, and a tappable single-text row with a given text style and ARGB colour. Without them, those screens cannot draw their buttons and rows.

ButtonComposable's companion currently offers composables such as the two-text column, but nothing for TextLabelContent kind 0, which asks only for an enabled flag and an action. It has no way to pass a label. ParamsContent wants a row holding one text with a style, a colour and a tap action. Both callers hand over the action as a () -> Any? rather than () -> Unit. This matches how AdminScreen's onBack is being widened. So I wrap each call as { onClick() } instead of passing the function straight to Button or clickable, whose parameters expect Unit.

For the action button I use a material3 Button with enabled set and an empty content slot, since no label ever arrives. For the row, the colour comes in as a Long, so I turn it into a Compose Color with Color(color), read as ARGB, and give Text the style. I make the Row tappable with Modifier.clickable, which needs the foundation clickable import. Both get @JvmStatic to match their siblings. A test should check that tapping calls the action, that a disabled button ignores taps, and that the row's text uses the given colour and style.